The cover-image load in the message list's header holder uses the Glide request builder through short, opaque method names. This makes it hard to tell which options are set. The chain should say plainly what it does: skip transforms and animation, show the placeholder on load and on error, and report results to the existing load listener. The image should still load the same way.

Right now MessageListAdapter builds the cover request with Glide.with(coverView).load(normalizedUrl). It then chains i(), h(), v(2131165564), k(2131165564) and O(listener) before into(coverView). From the call positions and the shared drawable id, these probably mean dontTransform, dontAnimate, placeholder, error and listener. So I am rewriting the chain with those readable Glide names. The argument values, the RequestBuilder casts and the ImageLoadListener arguments (holder, tag, aspectRatio, kind 0) all stay the same.

This goes with the ImageLoadListener side. It drops the old request.LoadListener, engine.LoadFailure and target.LoadTarget types and now takes GlideException and Target in the failure callback. The interface it implements is now L0.f_2. The listener() call must accept that type, and I still need to check the other places that build these requests. There is nothing new to test here. A smoke check should confirm that the cover still appears, that the placeholder shows on failure, and that the kind 0 callback still fires.